The login, registration, main menu and profile screens route between each other using bare integer request codes such as -1, 2, 4, 5, 6, 8, 9 and 16, plus a bare "from" tag of 1 or 2 for the CGU screen. The meaning of each number lives only in comments, and nothing ties the value a caller sends to the value the receiver checks. A typo or a reused number would silently send a user to the wrong screen after login. These codes should have shared names so callers and receivers agree by name, with the existing navigation behaviour unchanged.

Right now the login screen reads its request code from the intent and defaults to -1 when started without triggerByRequest. After a successful login it opens UserProfileActivity for -1, enters the main menu for 5, and just finishes for any other code. Its onActivityResult closes the screen when request code 6 comes back with RESULT_CANCELED, and the CGU link in the tip text starts CguActivity with 6 and a tag of 2. The main menu passes 4 or 2 to login, 6 and 1 to the CGU screen, and 16, 9 and 8 to the other screens. The profile screen passes 5 on logout. The registration screen repeats the -1 and 5 routing.

The trouble is that every pairing depends on two files agreeing on a literal. The comments even have to explain that 4 is "neither -1 nor 5", and that 6 is shared between the menu and the login CGU link. Nothing stops someone from picking a number that already has a meaning. I want one Constants class in the util package holding every request code and the CGU from-tags, and every sender and receiver should refer to those names.

I could also add per-activity constants, the way EXTRA_REQ_CODE lives on each activity. But these codes cross activities. The default and the init code are read by both login and registration, and CGU's code is sent from two places, so a single shared holder makes more sense. I will keep the existing values exactly, so REQ_CODE_DEF is -1, REQ_CODE_FOR_INIT is 5, REQ_CODE_FOR_CGU is 6, FROM_TAG_LOGIN is 2 and FROM_TAG_TC is 1. That way any sender I miss still matches. The same applies to results or intents that were persisted or created elsewhere.

Other files need the same treatment. MainMenuActivity, CreateNewAccountActivity and UserProfileActivity carry the same literals. In UserProfileActivity, triggerOutside writes the hard-coded key "extra_req_code", which should become EXTRA_REQ_CODE. I still need to confirm that the constant's value is that same string, so readers keep working. The 273 result in navi2Home should use the existing ACTIVITY_NAVI if that is its value. The camera code 3 becomes its own named constant. CguActivity's own handling of the from-tag still needs a look so that its checks use the same names.

A test should pin the routing. Login started with no extra opens the profile. Login started with the init code opens the main menu. Login started with the lets-go or my-mission code only finishes. A cancelled CGU result under the CGU code finishes login. Checking that the constants keep their old numeric values is a cheap guard against drift.